The winner screen and the web screens each set up the same toolbar by hand: back-arrow icon, a click that closes the screen, and a title. The copies can drift apart. All screens should share one toolbar behaviour, and each test should check one thing.

Today WinnerActivity and Web_Activity both look up R.id.toolbar and make it the support action bar. Both set R.drawable.backbutton as the navigation icon, attach a listener that calls finish(), and set the title. The only difference is where the title comes from: the "activityName" extra in one, getPageTitle() in the other. I plan to pull this into a static setUpToolbar(activity, title) on Web_Activity. It calls finish() on the passed activity and takes the title as a plain string, so the winner screen can pass its extra. I choose a static helper over a shared base class so WinnerActivity keeps extending AppCompatActivity unchanged. WinnerActivity then no longer needs its View and Toolbar imports.

In HomeTest, theOtherTilesOpenTheirScreensAndTheStorePage mixes three tiles in one test. I narrow it to theMoreAppsTileOpensTheStorePage, which asserts only the ACTION_VIEW intent and the developer-page URL. I still need to check that the winnerR and contactUs tile assertions, including the Bengali activityName extra, are covered by their own tests.